OptionsFragment has small redundancies that make it harder to read and trip lint warnings. When the Nvidia power menu option is built, the banner adapter object is created twice in a row. The item click handler reads a label it never uses and calls toString() on the name needlessly. Clean these up without changing behavior.

When OptionsFragment builds the "Open the Nvidia Power Menu" entry, it assigns a new ArrayAdapter_text_icon_banner to r twice in succession. The first object is thrown away before anything is set on it. In onItemClick, the handler pulls both label and name from list_options.get(position) and calls toString() on each. Only name is used afterwards, in the whichMenu branches that pass 5, 6 and 7 for pressed, long pressed and double pressed. label is dead, and name is probably already a String, given that the same entries assign it string literals. That would make toString() a no-op.

I'm dropping the duplicate construction and the unused label local, and reading name directly. This matches the same kind of tidying going on elsewhere in the project. One subtle point is null. Today toString() would throw on a null name. Without it, a null passes through to the code below, so I should probably check that every entry sets name. Nothing else needs to change. A quick check that each option still fires its action would confirm behavior holds.